Every view lookup in the binding classes repeats the view type twice: once in the declaration and again as an explicit cast on the result of findChildViewById. This is noisy and easy to get out of sync when a field's type is edited. The lookups in ProductBinding's bind should read cleanly while binding exactly as they do today, matching the other binding classes.

Right now bind in ProductBinding walks a labelled missingId block. For each id (linear1, linear2, imageview1, textview1, textview2, vscroll1, product_rate_list) it calls findChildViewById, casts the result to LinearLayout, ImageView, TextView or ScrollView, and breaks out of the block if the result is null. Each cast only restates the declared type of the local. Once findChildViewById infers its return type from the assignment target, which it probably has to for the cast-free form to compile (that helper still needs a look), those casts become redundant and can simply go. I keep the null checks and the break missingId flow exactly as they are, and I touch only the lookup expressions.

The semantics I want to hold on to: with an inferred return type, the compiler still inserts a checked cast at the assignment. A view of the wrong type under an id should still fail with ClassCastException rather than yield null, which is what the comments in ProfileBinding and HomeBinding describe. A missing id still gives null and goes to the missing-id path. The same edit applies across ProfileBinding, MainBinding and HomeBinding so that every binding reads the same way. A test should bind a layout with all ids present and check the fields. It should also drop one id and check the missing-id path, and put a wrong-typed view under an id and expect ClassCastException.